Several screens are full of explicit casts the compiler no longer needs. Results of findViewById are cast to the declared field type, getActivity() is cast to AppCompatActivity before being handed to ArchivesAdapter, a string resource is cast to CharSequence, and an anonymous Runnable is cast to Runnable. The IDE flags these as redundant, and they make the view setup harder to read. The AppCompatActivity casts could also throw if the fragment were ever hosted elsewhere. The goal is to drop the unneeded casts in the archives fragment and the related activities and fragments, with behaviour left exactly as it is.

Right now ArchivesFragment wraps getActivity() in an AppCompatActivity cast in three places, each time it builds an ArchivesAdapter. One is for the devotional list and one for the other books in parseArchives, and one for the purchased list. onCreateView casts the result of rootView.findViewById for allBooksList to RecyclerView. It also casts getString(R.string.your_store) to CharSequence before passing it to titleView.setText. scrollToSection casts its anonymous Runnable to Runnable inside scrollView.post. None of these casts does any work. findViewById is generic and infers its return type from the assignment. getString already returns a String, which is a CharSequence. An anonymous Runnable needs no cast. The neighbouring lines for purchasedList, otherBooksList, progressBar and scrollView already call findViewById without a cast, so the file is inconsistent as it stands.

The AppCompatActivity cast is the one that needs care. getActivity() returns a FragmentActivity, and removing the cast only compiles if ArchivesAdapter's constructor accepts that type or a supertype such as Activity or Context. I still need to check that constructor and change its parameter if it still asks for AppCompatActivity. With the cast gone, a host that is not an AppCompatActivity can no longer cause a ClassCastException at this point. Once nothing here refers to AppCompatActivity, its import in this file goes too. I'm keeping the rest of the logic the same. devotionalAdapter still ends up holding whichever adapter was built last, and a null getActivity() after detachment behaves the same as before, because the cast never guarded against null.

The same cleanup fits the other screens that cast findViewById results. That covers the drawer, toolbar, greeting and nav views in MainActivity and the pay button in SubscriptionActivityStripe. It also covers the two spinners in HomeFragment's volunteer dialog and the toolbar, progress bar, form fields and submit button in NewTestimonyActivity. Each of these assigns to a variable or field whose declared type is what the cast named, so inference gives the same type. I'm leaving the rest of those files alone so the change stays a pure readability pass.

Since behaviour shouldn't move, the main check is that everything still compiles, including the ArchivesAdapter constructor signature. After that, a quick smoke test should open the archives screen and confirm that the lists bind, the progress bar hides, the title reads the store string and tapping a section still scrolls to it. In MainActivity, the drawer should still open and close and the back press should still close an open drawer.